The HTTP response callbacks, such as the area phone list loader, extend a base class named `com.b.a.a.i` and override single-letter methods `a()`, `b()`, `a(JSONObject)` and `a(Throwable)`. Nobody can tell which hook is start, finish, success or failure without reading the base class. Each callback should read plainly as an async HTTP JSON response handler with start, success, failure and finish hooks, and behave the same as it does now.

AreaPhoneListCallback has four overrides from `i`. The no-arg `a()` clears any old `progressDialog` before the request. `a(JSONObject)` fills `activity.areaPhoneList` and calls `saveAreaPhones` only when statusCode is "success" and rows is an array. `a(Throwable)` shows the loaddatafailed toast. `b()` dismisses and nulls the dialog. These line up with the loopj `JsonHttpResponseHandler` hooks `onStart`, `onSuccess(JSONObject)`, `onFailure(Throwable)` and `onFinish`. So I extend that class directly and rename the overrides. The bodies stay the same. I'm not adding an adapter layer that maps old names to new ones, because that would keep the unclear names around.

This isn't a local change. Every subclass of `i` needs the same treatment in the same step, or some of them will stop compiling or quietly stop overriding. That includes OrderStatusCallback, FindPwdByMailCallback, GuideApplicationCallback, RegisterCallback, LeaderboardResponseHandler2, LoadCallback and FindPwdCallback2. Some of these import `i` and some use the fully qualified name, and both forms have to go. The `@Override` annotations help here: any signature I get wrong fails at compile time. A test should run a fake response through each hook. It should check that the dialog is cleared in start and finish, that a success response with status "success" and a rows array fills the list and saves it once, that any other status changes nothing, and that a failure shows the toast.